Sorting in the dict_subkat_leistung lists only half-works. When a view orders by several columns, only the last column follows the chosen direction. The others, including the length part of the object-number sort, fall back to the database default. Every sort column in a variant should follow the same direction.

Right now buildOrderBy maps the pseudo-column codes (-1/-2 to created, -3/-4 to updatedt, -5 to length(objnummer),objnummer) and joins every header with a bare comma. SQL applies an ASC or DESC keyword only to the column it follows. So whatever direction ends up after the last column, which the code after the loop probably appends and which I still need to confirm, leaves every earlier column ascending by default. The -5 case is a hidden instance of the same problem: it expands to two columns, and its first half gets no direction either.

I'll build a separator once, " ASC," or " DESC,", chosen by TableDispatcher.isSupported("dict_subkat_leistung", variante). I'll use it both between headers and inside the objnummer expansion. The last column keeps whatever direction is added later, and the null fallback stays as it is. I have to check that the condition I use for the separator matches the one that decides the trailing direction; otherwise the columns would disagree. A single-column ordering uses the separator only for -5, so any other single column is unaffected. Tests should check a multi-column variant and the -5 case in both directions and confirm that every column carries the same keyword.